The sharing screens that load a person's share info and submit a share do not reliably read the server's reply, so the page data and the submit result can come out wrong. These screens should parse the same response the callback has already processed, so the shown data and the result dialogs match what the server sent.

In both callbacks in ShareInfoActivity, call(String jsonStr) first passes the reply to super.call(jsonStr) and then parses the raw parameter into a TotalResponse. The first callback decodes response.inf into a Person. The second passes the result through the handler so the dialogs are shown from handleMessage. The base callback probably keeps its own processed copy of the reply in this.jsonStr. Parsing the parameter skips whatever super.call does to it, which is the likely cause. I could change the base callback to hand back its result, but ShareActivity and ShareResultActivity use the same callback pattern. Reading this.jsonStr in every one of them keeps the callbacks consistent.

The field has to be read after super.call runs, and both callbacks here already call super first, so that order must stay as it is. The related callbacks in ShareActivity and ShareResultActivity need the same change. A test should open a share's info page and check that the person details from response.inf appear. It should also submit and check that the handler shows the expected result dialog.